When a wizard step's permission result comes back, MultiCallbackAdapter forces the wizard host to be WelcomeWizardActivity before advancing to the next page. Any other wizard host would crash on that cast. Advancing should work for whatever host the fragment reports.

In the permission-result branch, the adapter calls fragment.onPermissionResult(hasResults). It then casts fragment.requireWizardHost() to WelcomeWizardActivity so it can call advanceToNextPage(). That cast couples this callback adapter to one concrete activity and pulls in the easy.launcher.welcome import. If the host is anything else, such as a different wizard screen or a test double, the cast throws ClassCastException.

My fix is to call advanceToNextPage() directly on whatever requireWizardHost() returns and drop the now-unused import. I'd rather not keep the cast behind an `is` check, because that would quietly skip advancing for other hosts. This only compiles if the host type returned by requireWizardHost() declares advanceToNextPage(), which I still need to check. A test should drive this branch with a non-WelcomeWizardActivity host and assert that advanceToNextPage() is invoked once, after onPermissionResult().